In PlaybackManager, the IntentHandler passed to the constructor is named screenLockState, in both the parameter and the field. It is not a screen-lock state. It is the handler that gets coercion-pause intents when the screen turns off or the user unlocks. The misleading name makes the screen-lock handling hard to follow. Rename it so it says what the object is, with no change in behaviour.

Right now the constructor stores its IntentHandler argument in a field called screenLockState. The screen receiver's ACTION_SCREEN_OFF and ACTION_USER_PRESENT branches pass that field to intentSender.sendCoercionPause. Those branches set PlaybackState.lockScreenEnabled to true or false. The name reads like it holds lock state, but the real flag is the static PlaybackState.lockScreenEnabled. The IntentHandler is only where the pause or resume intent goes, and it is probably the hosting service. I'll call it serviceIntentHandler and change the constructor parameter, the field and both uses together.

This is just a rename. I'm not touching the type, the injection call or the order of assignments. That keeps the change easy to review and lets me check it by compiling. No other files change, but I still need to check callers and any code that refers to the old name or calls its argument screenLockState, for example where the service builds PlaybackManager. Existing tests should pass as they are. If there is a test for the screen receiver, it should confirm that SCREEN_OFF sends a coercion pause of true and USER_PRESENT sends false, both to the handler given in the constructor.